Converting a LiveVideoInfo to a HomeRoom copies itemType as is, so a normal live video item (itemType 0) reaches the home list as type 0 instead of HomeRoom's normal value 10. The home list then likely treats or renders it wrong. Converted normal items should carry HomeRoom's normal type.

Right now toHomeRoom serializes this object to a JSON string with a fresh Gson and parses that string back as HomeRoom. Every shared field is copied verbatim, itemType included. LiveVideoInfo uses 0, ITEM_TYPE_NORMAL, for a normal item, while HomeRoom's normal value is 10. The doc comment already admits that a default 0 arrives as 0 rather than 10. Whatever reads HomeRoom.itemType downstream probably does not recognize 0 as normal.

I want to keep the Gson round trip, since it already handles the inherited RoomInfo fields and the nested recommendVideoRoomList elements. So I'll build a JsonObject tree with toJsonTree and, when itemType equals ITEM_TYPE_NORMAL, overwrite the "itemType" property with 10 before fromJson. That skips the string step and avoids fixing up the HomeRoom after construction. Any other itemType value still passes through unchanged, and the doc comment needs to describe the mapping. A test should check that a default LiveVideoInfo converts to itemType 10, that a non-normal type is preserved, and that nested list elements still convert.